The transformer answers the same question, "which points match this class's methods?", in two places: one routine for a single method and a separate helper that checks every method of a class. The two can drift apart, and the helper repeats the per-method work in a roundabout way. I want a single place where point matching is decided, usable both for one named method and for a whole class. The results must stay the same for the loaded-class scan and for the decision in transform to skip a class.

Today `matches(info, method)` splits the method key at '(' into name and descriptor. It returns the indexes of the points whose classPoint matches the class and whose methodPoint matches that name, descriptor and the method's `info.methods` entry. `matchesAny` loops over `info.methods.keySet()` and calls `matches` for each key until one gives a non-empty list. Two callers use `matchesAny`: the loaded-class scan and `transform`, which returns null when a class is not woven and no method matches. Nothing is wrong functionally. The concern is keeping two entry points for one rule.

I'll let `matches` accept a null method to mean "all of the class's methods". Inside the point loop it walks either `info.methods.keySet()` or a singleton of the given key, parsing each key the same way as before. Then `matchesAny` goes away, and both callers check `matches(info, null).isEmpty()`. I prefer this to keeping `matchesAny` as a thin wrapper, because the parsing and matching then live in exactly one loop.

One difference needs care. With null, a point that matches several methods is added once per matching method, so the returned list can hold the same index more than once. Both new callers only test for emptiness, so that is harmless, and the single-method path still gives at most one entry per point. The doc comment should say what null means. A class with no methods yields an empty list, as `matchesAny` returned false before. A test should pin down that the loaded-class scan and the skip in `transform` keep working: a class with one annotated or named method is picked up, a class with none is skipped unless it is woven as a PreparedStatement, and a single-method lookup returns the same indexes as before.